When the user's points or cash change, some screens do not refresh their displayed balance. The cause is that different places post and subscribe to differently named events. Any points or cash change, whether from a video chat ending, a conversion, or a charge, should update every screen that shows the balance. Profile changes should behave the same way.

Today, when a video chat ends, VideoRequestViewModel writes the requester's new points and cash into myInfo, saves it, and posts MyInfoChangedEvent. Other code posts PointUpdateEvent or PointUpdatedEvent. The HomeActivity subscriber listens for MessageEvents.PointUpdateEvent, and the ChargeActivity subscriber listens for PointUpdateEvent. EventBus delivers events by class, so a subscriber only hears the posts whose class matches its own or is a subtype of it. Profile has the same split: ProfileSavedEvent in one place, ProfileUpdatedEvent in another.

I'll create one PointsChangedEvent and one ProfileChangedEvent in com.ixlevex.util. Every poster and subscriber switches to these. I am not adding extra subscribers for each old name, because that keeps the duplication I'm trying to remove. Here only the import and the post change. The order stays the same: myInfo is updated and saved before the post, so subscribers that rebind read the new totals.

Other files need the same switch, and I still need to check that nothing still references the old classes. A test should post PointsChangedEvent when a video chat ends and check that a HomeActivity-style subscriber receives it.